The native ad fragment no longer builds against the rest of the app. Its imports point at packages for the ad loader, the load callback and the view helper where those classes no longer live. Its two overrides no longer match the abstract methods of the base fragment, which now go by setRadius and setFromActivity. It also loads the app icon and cover image through an image-loading class whose short, unclear names do not resolve. The fragment should compile again and keep showing house ads and StartApp native ads with their icon and cover images.

Right now the fragment imports AdLoadCallback and AdLoader from app.ads.mediation and ViewUtils from app.ads.util. The callback and loader now live under adkit.core.base: the callback in nativead.loader and the loader in module.ads. The callback still carries onAdLoaded(Object) and onAdFailed(), so the fragment's use of it should only need the import to move. I point ViewUtils at app.effect.util, though I still need to check that the helpers the fragment calls exist there with the same signatures. The AdItem model in app.ads.model exposes getIconUrl, getCoverUrl, getTitle and getDescription, which is everything the house-ad binding reads.

BaseAdFragment now declares setRadius(int) and setFromActivity() in place of setCornerRadius and enableApiAds. I rename the two overrides and leave their bodies alone: one still stores cornerRadius and the other still sets useApiAds to true. Whatever code calls the old names on fragment instances, probably the hosting activities, has to be renamed too. I still have to go through those callers.

For the images, the fragment calls t.q(...).l(url).f(view), and what those names mean is unclear. I replace them with Picasso.with(hostActivity).load(url).into(view) in both binders: the house-ad one using AdItem, and the StartApp one using getSecondaryImageUrl for the icon and getImageUrl for the cover. That only works if the Picasso version on the build path still has with(); newer versions replace it with get(), so I need to check the dependency. Empty image URLs deserve a look, because Picasso rejects a blank path. A Robolectric test should pin that setRadius stores the radius and setFromActivity turns on API ads, and that binding an AdItem sets the headline and body text without throwing.